The payment status screen works out how to read an amount aloud with its own hand-written parsing, separate from how the calculator's money content descriptions are produced. Its results can differ and are sometimes wrong: "£1.5" is read as "1 pounds 5 pence". Screen reader users should hear amounts the same way everywhere, while text that isn't a number is still read as it appears.

Today toPoundsText removes "£" and commas, trims, and splits on the first '.'. It gives up and returns the input if the pounds part is empty or either part has a non-digit. Otherwise it builds the phrase itself, turning the pence string into an Int. That is where "1.5" becomes 5 pence instead of 50. It is also a second copy of logic the shared formatting code already has in DateUtils.amountDescription, which Double.formatAsMoneyContentDescription calls. I would rather hand the cleaned text to that one routine than fix the pence padding here and leave two versions to drift apart.

So I clean the string the same way, parse it with toBigDecimalOrNull, pass the result to amountDescription, and fall back to the original text when parsing fails. toBigDecimalOrNull accepts some inputs the old digit checks refused, such as a leading minus sign, so I still need to check what amountDescription does with those, and with zero or extra pence digits. Tests should cover "£1,234.50", "£1.5", whole pounds, "£0.00", and non-numeric text coming back unchanged.